The special-character checks in FullWidthConverter never report a match. The test string "判断是不是特殊符号+-@?," plainly includes "+" and "?", yet isSpecialChar() and the other methods built on the same loop all return false. They compare the whole string against each single-character entry instead of looking inside it. The methods should return true when any listed character (brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash) appears anywhere in the string. The same fix is needed in the sibling classes that copy this check. The comments that present the whole-string behaviour as intended should no longer say so.

Each of these methods in FullWidthConverter sets up the same array of thirteen one-character strings, from "(" through a single backslash written as "\\". It loops over them, and if `str` equals an entry it sets `isSpecial` to true and breaks. `str` is the multi-character literal "判断是不是特殊符号+-@?,", so `equals` can never succeed and the result is always false. The Javadoc on isSpecialChar, and the inline note about the loop stopping at the first equal entry, describe that exact-match behaviour as if it were the contract. Given the method names and the sample text, the intent is clearly "does this string contain a special symbol".

The smallest correct fix is to swap `equals` for `contains` in the loop condition and leave the array, the flag and the `break` as they are. I could instead walk the characters of `str` and compare each against the set, or build a regex character class. The regex route is the one to avoid: nearly every entry is a regex metacharacter, so most would need escaping, and that reintroduces the same kind of mistake. `String.contains` is a literal substring test, so "." , "*", "^" and the backslash need no special handling. Walking the characters would work, but it only adds code for the same result.

On edge cases, no entry is empty, so `contains` cannot match trivially. "-", "@" and "," are in the text but not in the list, so they do not count. With the current literal, the loop stops at "+", the first listed entry that the string contains. The outdated Javadoc and the inline comment on isSpecialChar have to go, because they would contradict the new result. The other methods in this file share the identical loop and need the same edit. So do the parallel classes, such as TextHelper9, G6Activity, WidthConverter3, O14Activity and Ob40Activity. Their stale comments, which claim the literal yields false, need removing as well. Callers of these methods will now receive true, so any branch that depended on false probably deserves a look.

A test should pin down that isSpecialChar() returns true for the current literal. It should do the same for each sibling method. If the check is later made to take an input, it should return false for text containing none of the thirteen entries, such as "abc-@,". It should also return true for each entry, backslash included, on its own or inside longer text.